The frame callback in AnimationFrameHandler is hard to read and review because its names don't say what they hold. The constructor and the dispatch use a bare `i` for the mode. The per-frame time delta is called `durationMs`, even though after scaling by `animator.scale` it is no longer plain milliseconds. The compaction loop uses `i2`, `i3`, `i4` and `size3`, and the pending animation is held in a local called `pointer`. I want these to carry names that match their meaning, so the frame-advance and cleanup logic can be followed and maintained. Behaviour must stay exactly the same.

The handler has two modes. In mode 0 it only records the incoming frame time in `animator.lastFrameTime`. In any other mode it does four things:
- It takes the difference from the last frame time, stores the new time, and divides that difference by `animator.scale`, rounding through `SpringFactory.roundDoubleOrThrow`.
- It advances every item in `animator.items` by that amount and marks each one done.
- It compacts the backing array by shifting entries down by the running `doneCount`, nulls out the tail, and shrinks `items.size`.
- If there is a pending animation, it retargets it to `animator.start`, advances it, reports its fraction to `animator.progress`, clears it only when the fraction is exactly 1.0f, and calls `restart()` in every case.

None of that logic is wrong. The trouble is that the locals hide it. `durationMs` suggests a duration in milliseconds, but the value is really the elapsed time since the last frame. After the division it is scaled time, so "ms" is misleading twice. `pointer` tells the reader nothing, although it is simply `animator.pending`. The compaction loop's `i3`/`i4` pair is the current index and the inclusive last index of the range, and `size3` is the size after removal. With the current names, the reader has to reconstruct all of this by hand.

I'm choosing a pure rename over a restructure. Restructuring is tempting: the `RangesKt.until` plus `while (true)` compaction could become a simpler loop or a removal helper on the list. But the existing comments describe subtle rules. Only items present before the listener runs get marked done, and restart runs whether or not pending is cleared. Rewriting the loop risks shifting those rules in ways a review of a rename would not catch.

So the new names are:
- `mode` for the constructor parameter and the switch local
- `elapsed` for the delta
- `i` for the first loop
- `index` and `last` for the compaction bounds
- `newSize` for the fill start
- `pending` for the pending state

Freeing `i` from the mode makes it available as the ordinary loop counter. The local `mode` shadows the field but is read only once, so that causes no confusion. The local `pending` mirrors the field it copies.

I still check a few edge cases to confirm the loops are unchanged:
- When `size2` is 0, the range's first is greater than its last, so the `index <= last` guard skips the loop, exactly as before.
- The `index == last` break still ends the loop on the final element.
- The fill still clears from `newSize` to `size2`.

Renaming locals and a constructor parameter affects no callers at the bytecode level. Sibling classes are getting similar naming passes, and the same handler logic elsewhere probably deserves a look later.

A test should pin down the behaviour this refactor must not move:
- Mode 0 sets `lastFrameTime`.
- Another mode advances by the scaled elapsed time; the comment's case of 32 elapsed at scale 2 giving 16 is a good anchor.
- Done items are compacted with the tail nulled and `size` reduced.
- The pending item is cleared only at a fraction of exactly 1.0f, while `restart()` is invoked either way.